The Robolectric push tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds. Some copies assert at the end and some don't. Screens opened during a test are only finished at the very end of the test body, so a failed assertion leaves the activity running into the next test, and leftover state can make later tests flaky. I want one shared way to wait for a condition and one shared cleanup. Every test should close whatever it opened even when it fails.

In FactoryPushTest a private static waitFor(BooleanSupplier) loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. At the end it asserts "condition reached". WebSocketPushTest has an identical copy. WebUtilTest and GarsadexAuthManagerTest repeat the same loop but never assert, so a timeout there only shows up as a confusing failure further down. The factory-push test also closes its screen with main.finish() as the last statement. Any earlier failure skips that line and leaves the MainScreen activity alive for whatever runs next.

I'm moving the waiting into MainScreen.waitUntil, which already sits beside MainScreen.start(), so every test uses the same bound and the same looper pumping. It should fail loudly when the condition never holds, as the factory-push copy did, rather than silently giving up. I'm also adding MainScreen.closeAll() to tear down every screen a test opened, and calling it from an @After method. Putting cleanup in @After instead of at the end of each test body is the point: it runs whether or not the test passes. So the trailing main.finish() goes away here, and WebSocketPushTest's tearDown swaps its finish() for closeAll(). Screens created with Robolectric.buildActivity in other tests aren't tracked, so those tests need to open them through MainScreen.startScreen for closeAll to reach them.

Once tests stop bleeding into each other, process-wide singletons become the next source of cross-test coupling. WebClientUtil holds on to the first session it sees, so WebUtilTest has to clear mSessionID before it logs in. Other static holders in the remaining tests probably need a look too. The imports for shadowOf, Looper, BooleanSupplier and Robolectric become unused in the touched tests, except shadowOf in WebSocketPushTest, and should be dropped. The fixed Thread.sleep(300) in the factory-push test stays as it is, because it checks that something does not happen, and polling can't prove an absence.

A test of the helpers should show two things. First, waitUntil pumps the main looper, so work posted there completes while it waits, and it fails with a clear message once its bound runs out. Second, after a test that fails partway, closeAll still finishes every screen opened through MainScreen, so the following test starts with none alive.